Running the Elytra setup command does not see existing games. It looks for the "games." entries in the general config instead of the setup file where games are stored, so the game list and amount come out wrong. Starting setup also leaves some per-game state from running games behind. Setup should read the real game data and start with no game state left over.

When setup begins, the command collects the game keys under "games." and works out the amount from them. It reads these from Variables.configCfg, but the games are probably written to the setup configuration, so the check finds nothing and the list stays empty. I am switching both the contains check and the getConfigurationSection call to Variables.setupCfg. I will not copy game data into the config file, because that would keep two sources of truth. The amount logic stays as it is. It still takes the first missing number from 1 to 50, minus one, and leaves the amount unchanged when all 50 are present.

Before setup starts, players in a game are sent back to their sign and Variables.players is cleared. Variables.circles and Variables.time are left holding entries for games that no longer exist. I will clear those too and update the comment to say the maps are cleared. A test should show that games saved in the setup file appear in the list and that all three maps are empty after setup starts.